Logging in the contribution upload service, and in a couple of screens like it, goes through a local variable that holds `System.out` before calling `println`. In some methods this local is declared again in each branch, and the file needs an extra import only to support it. The pattern is noisy and makes these code paths harder to read and maintain. The same diagnostic lines should be printed as plain `System.out.println` calls, with the same messages in the same places, so that log output and upload behaviour do not change and no unused import is left behind.

In the upload service, the worker that handles a contribution item logs at several points. It logs when it has image bytes or an existing image file to upload, when the item has a video path, when the video file exists, and, in the offline branch, when it saves the recipe to the database as pending. Each time, it first assigns `System.out` to a `PrintStream out` local and then calls `out.println`. The image-bytes and image-file branches each declare their own `out`. The video block declares one and uses it again for the second video message. The offline branch declares yet another. None of these locals does anything beyond aliasing the standard stream, and they are the only reason `java.io.PrintStream` is imported.

I plan to replace each aliased call with a direct `System.out.println` and leave the message strings and their concatenated values as they are. I also considered switching to Android's `Log` with a tag, or keeping a single class-level alias. Either choice would change where the output goes or add new structure, and the goal here is readability with identical behaviour. The direct call is the smallest change that removes the pattern. Because every call now names `System.out` directly, the `PrintStream` import has no remaining use and should go.

I need to be careful about scope. The video block's `out` covers two calls, the outer "Have Video to upload" message and the nested "Have video to upload, file:" message. Both need rewriting, or the nested one will fail to compile once the declaration is removed. I will also check that nothing else in the file refers to `out` or `PrintStream`. The upload calls, `item.setImagePath`/`setVideoPath`, the storage path building and the offline `saveRecipeOffline` executor all stay untouched. The same pattern appears in `UserChannel` and `RecipeDetailActivity`, where one alias is reused across several lines in `refreshAdapter`, in the keto phase check and in the speech result handler. I will apply the same rewrite and import removal there for consistency.

This change is purely mechanical, so compiling all three files after the import removal is the main check. A test, if one is added, should capture stdout while an item with an image path and a video path goes through the service, and also while the offline path runs. It should then confirm that the same message texts appear in the same order and that the upload and save calls are still made.